The download code carries clumsy leftovers that make it harder to read than it needs to be. Inside the anonymous runnables, the outer instance gets copied into throwaway locals such as manifestFileDownload, manifestFileDownload2 and manifestFileDownload3 just to reach a field or call a method. Some local names carry a meaningless numeric suffix, like size2. The goal is a readability cleanup across the download classes with no change at all in behaviour, so that later work on resuming and verifying downloads is easier to review.

Inside the runnables posted by ManifestFileDownload, the code often writes `ManifestFileDownload manifestFileDownload = ManifestFileDownload.this;` and then uses that local in one statement to pass its own field. It does this for successfulFileDownload(mDestinationPath), for the two fileDownloaded(mDownloadPath) calls, and for assigning mFileDownload from mDownloadFactory.getDownload(). These aliases add nothing. ManifestFileDownload.this already names the outer instance, and each alias is read straight away. So I call through ManifestFileDownload.this directly. I keep the explicit qualifier rather than dropping to bare field names because the rest of these runnables already use it consistently. Switching styles in only a few places would be noisier than it is worth.

The `size2` local in the branch where the length equals mDownloadSize can become plain `size`. The other `size` sits in a separate, earlier block that returns, so the two don't clash. I do need to confirm the scopes really are disjoint before renaming, or it won't compile. The order of calls stays the same: notifyReceivedBytes(size, size), then fileDownloaded. The checks on mCancelled, mDownloadSize == -1, and the delete-then-restart fallback all stay as they are.

The same kind of cleanup goes into the neighbouring classes. In Fetch, the two factory methods return the new ManifestFileDownload directly instead of through a `download` temporary. In ManifestDownload, I rename the parsed-manifest local to storedManifest and replace the StringBuilder log with string concatenation that keeps the same message text. None of this should change behaviour, so I add no new tests. The existing tests for the download paths should pass unchanged: a complete file already at the destination, a partial file with unknown size, an exact size match, and a size mismatch that triggers delete and restart.